The stale-token session test is timing-dependent. It checks that the access token was replaced as soon as the profile name appears, but the name can show before the refresh finishes. The test should wait for the refresh itself, so it passes or fails only on real behaviour.

Right now `staleTokenIsRefreshed` saves "stale" as the access token and taps `ivAvatar`. It then waits for "Nguyễn Văn An" and calls `assertNotEquals` on `getAccesstokenRaw()`. That ties the token check to the moment the name is drawn. The name probably comes from data that can render before the refresh call and its token save have run. When that happens, the assertion reads "stale" and fails even though the refresh would have finished a moment later. The name is the wrong signal for what the test claims to prove.

I'll make the token change the thing the test waits on. After the tap, `waitUntil("a new access token")` polls until `getAccesstokenRaw()` is no longer "stale". If the refresh never happens, this fails through the harness's wait, and the label says what was missing. A sleep or an idle-then-assert would still guess at the timing, so I'm not using either. Only after the token changes do I wait for the name, so the screen still has to load. The `isLogin()` check stays as it is. `assertNotEquals` is no longer used, so its import goes.